The settings persistence class is being renamed across the app, so the notification-schedule switch listener still points at the old class name. The listener must use the new name and keep saving the schedule setting and rescheduling exactly as it does now.

Today NotiScheduleChangeListener builds a ContentValues with "noti_enable_schedule". It stores the Boolean directly, not the 1 or 0 that other switches use. It passes that to SettingsDb.update, keyed by activity.settings.getLastSyncMillis(). Then it starts a thread running RescheduleNotificationsTask and returns true without waiting for it. The only thing to change is the import and the call, which move to SettingsStore.update. The arguments, the Boolean storage and the threading stay as they are.

I could leave a forwarding SettingsDb class behind instead. That would leave two names for the same store, so I'd rather update every caller. That includes the other preference listeners (password-required, show-desc-date, warn-password-fail, start/end time, calendar, run days, password timeout) and probably more files. A test should confirm the project builds and that toggling the switch still writes noti_enable_schedule to the row for getLastSyncMillis() and still starts the reschedule task.